In 12-hour mode, the alarm list shows an alarm set for midnight hours as "00:xx", so 0:30 reads "00:30" next to a lit AM. That is not a valid 12-hour time, and users expect "12:30 AM". Midnight-hour alarms should display as 12.

In the 12-hour branch of the row adapter, the hour passed to formatTime is hour − 12 when hour is above 12, and otherwise the raw hour. That maps 13–23 to 1–11 and leaves 12 as 12, which is right. Hour 0 also passes through unchanged, so the list prints "00:30" with AM highlighted. A 12-hour clock has no zero hour, so this one value is the bug. The AM/PM colouring already treats 0 as AM and can stay as it is.

The fix is to add a case for hour == 0 that maps it to 12. The existing conditional stays, and the comment above it needs updating to match. The 1–12 and 13–23 ranges keep their current results. A test should insert an alarm at 0:30 with format24 off and check that its row reads "12:30" with AM white and PM grey, next to the existing 13:45, 9:05 and 18:00 rows.